The timed ad loader no longer compiles against the current ad, config and listener classes. It still calls accessor and lifecycle names that those classes no longer provide, and its anonymous listeners try to call the base `onAdOpened`/`onAdClosed` behaviour in a form Java rejects for an interface. The class should build again and keep its behaviour. That means showing the ad, arming the second-ad timeout from config, preloading before load, forwarding open and close events, and caching the timeout in seconds. The loader sits on the ad display path, so the module cannot ship until this is fixed.

Today `TimedAdLoader` reads the source id through `currentAd.getLoadedAdInfo()`, reads the show timeout through `ConfigCache.getInstance().getShowTimeoutSeconds()`, and prepares ads with `ad.initialize()`. The config-side timeout comes from `TimeoutProvider.getInstance().getTimeoutSeconds()`. The ad, config and provider classes have been renamed and reshaped, so these calls no longer resolve. Their counterparts are now `getAdInfo()`, `getCachedValue()`, `preload()` and `ConfigCache.getDelayMs()`. I'm pointing each call site at its counterpart and leaving the surrounding control flow alone. The `-1` check that guards the `postDelayed` call keeps its meaning, and so does the lazy `cachedTimeoutSeconds == -1` cache. I'm not adding adapter methods with the old names, because the rest of the codebase is moving to the new names at the same time.

The listener overrides are a separate problem. The anonymous classes implement `AdEventListener`. A bare `super.onAdOpened()` targets `Object`, which has no such method. To reach the interface's default method, the call has to be `AdEventListener.super.onAdOpened()`, and the same applies to `onAdClosed`. This works only if the anonymous class names `AdEventListener` directly, which is probably the case. If it extends some adapter class instead, the qualified form won't compile, so I'll check that.

Two edge cases need a look. First, I need to confirm that `getCachedValue()` really holds the second-ad show timeout in seconds and still uses `-1` for "disabled". Its name says nothing about which setting it returns. Second, `getDelayMs() / 1000` is integer division, so sub-second delays truncate to 0. If the provider reports a `-1` sentinel, the result is also 0 rather than -1, and 0 will be cached as a real timeout. I'll also check that `getDelayMs()` returns an int, since assigning a long would not compile. A test should pin three things: a 2500 ms delay gives 2 seconds, `-1` from `getCachedValue()` skips scheduling the second-ad timeout, and both open and close are forwarded to the wrapped listener.